The minimum-amount field on the security settings screen stops at 10 characters, but the grouping commas count toward that limit, so users get far fewer digits than intended. It should accept a full ten-digit amount with its commas, matching the other amount screens.

Right now enterMinimumAmountEditText has an InputFilter.LengthFilter of 10. Its comment already admits the count includes the formatting commas. Because the watcher writes the comma-grouped text back into the field, a formatted eight-digit value like 99,999,999 already fills all 10 characters. Ten digits with grouping, 9,999,999,999, needs 13. I could write a custom filter that counts only digits, but LengthFilter works on the raw text. Raising it to 13 is the smallest fix, and it matches the other amount fields being changed to 13. I'll update the comment to say the cap holds ten digits plus their commas.

The catch is that ten digits can exceed Integer.MAX_VALUE. Wherever this screen calls Integer.parseInt on the amount, including the watcher and the confirm handler, I need to check that a NumberFormatException is caught and doesn't crash. The password screen's confirm path is getting a try/catch that shows a toast for exactly this reason. A test should check that 13 formatted characters are accepted, a fourteenth is refused, and an out-of-range amount is handled without crashing.